When no radio station has been chosen yet, the home screen and the stations sheet fall back to a fixed default station address. That fallback should come from the configured server setting, the same place every other station comes from. Otherwise builds or tests pointed at another server still play and show the hardcoded one.

In HomeFragment, the station lookup reads "RADIO_STATION_LINK" from PrefsManager.preferences. When the key is absent it defaults to a literal mp3quran address. StationsBottomSheet uses the same literal so that its default station shows as checked. Because the default is hardcoded, it ignores the configured server base. A fresh install against a different server therefore names and plays a station the server may not have. I'll wrap the literal in Utilities.serverUrl in both places. That keeps the path while resolving it against the server setting. Changing only one file would let the sheet's checked row drift from what the home plays, so both must agree exactly.

A test should clear any chosen station and press play_pause_radio until playback starts. The first press probably does nothing until the stations load. It should then check that the notification text matches reader_name_txt, so the home's named station is the one actually playing.